On the tag info screen, if the first page arrives after the loading timeout has already shown the error view, the error view stays on screen over the loaded list. Opening the screen without a tag should not try to fetch anything, and a closed screen must not be touched by a load that is still running. A late result should replace the error view.

Today TagInfoActivity's init always starts a GetChannelRunnable thread using item.tagId, even when no tag item was passed in the intent, so a screen opened only with a tag name has nothing sensible to fetch. Message 11 fills the list and calls stopLoading, but nothing hides viewErrorInfo. If the watchdog has already timed out and shown the error view, a late page leaves that view up above the list. There is also no onDestroy. A running load can still post to the handler, and the checker can still time out, after the screen is gone.

I will guard the thread start with an item null check. Case 11 will hide viewErrorInfo before it handles the page. I will handle codes 40 and 41 to show and hide the error view. onDestroy will call stopLoadingChecker and clear the handler's callbacks and messages. SettingAppOfferActivity has the same pattern, so it gets the same error view and onDestroy fixes, but no null check. The test needs several things. It opens the screen with only intent_name_tag and asserts the list has no adapter. It holds the stub server, sends message 12 and idles the looper, then checks the error view is visible. Once the server is released, the first page of 1 + 31 rows must arrive and the error view must be GONE.